Every time the Mine screen resumes, it reloads the user's info and visitor counts, but the observers from earlier loads are never removed. After several trips away and back, one getInfo delivery fires several viewed-count requests, and old responses keep updating the rows. Each reload should replace the previous one, so that only the newest requests drive the screen.

Today the resume path calls Api.get().getInfo() and observes the returned LiveData with the fragment as owner. Inside that observer it calls getViewdCount(User.latestViewdTime) and observes that result with the fragment as well. The fragment stays alive across resumes, so none of these observers are removed. Each resume adds one more getInfo observer, and each getInfo delivery adds one more viewed-count observer. Stale LiveData objects can keep delivering and overwrite the rows with old data, and repeated deliveries add up redundant network calls.

I plan to keep references to the current info LiveData and the current viewed-count LiveData in two nullable LiveData<*> fields. Before starting a new load, I call removeObservers(this) on both, then store and observe the fresh getInfo data. Inside its observer I detach any earlier viewed-count data before creating and observing the new one. The existing comment says the count request runs again on each later getInfo delivery, and that behaviour stays. I use removeObservers rather than viewLifecycleOwner because the owner here is the fragment itself, and I am not sure a switch would be safe. A test should resume the fragment several times and check that one getInfo emission triggers exactly one getViewdCount request, and that the rows reflect only the latest response.